The heart-rate conversion reports the first non-zero reading as the latest heart rate, not the most recent one. Users then see a stale value even though newer readings exist. The latest heart rate should be the last non-zero reading in the data set.

In convertHeartRate, each heart-rate element sets latestHeart only while latestHeart is still 0. Once the first non-zero value arrives, every later reading is ignored, so "latest" really means "earliest non-zero". Meanwhile timeStamp follows the start time of the last matching point. The two values therefore describe different moments. The fix is to flip the guard so that the assignment happens whenever the current heart is non-zero. Zero readings are still skipped, and a trailing zero still cannot wipe out a real value.

Several things stay as they are. total still accumulates every reading, zeros included, so any averaging behaves as before. If every reading is zero, latestHeart stays 0, which is probably what callers already expect. The doc comment needs updating to say "last". A test should feed readings such as 70, 0, 85, 0 and expect latestHeart to be 85. It should also check an all-zero input and a single reading.